When a user on the order review switches to a restaurant of a different brand, the server refuses because the new location does not share menus. Today every failure of that move comes back as one generic error. The user should instead get the host's dialog saying their order from the old restaurant will be cleared to order from the new one.

In ChangeRestaurantUseCase, when the server response is not a success, the code posts Result.Error wrapping a plain Exception built from response.error's localizedMessage, or an empty string. Downstream there is then nothing to tell a brand mismatch apart from a closed location or any other failure, so the host cannot offer the "order will be cleared" choice. I'll check response.error with Utils.hasAnyErrorCode, as other places probably do. ApiError.CODE_LOCATION_DO_NOT_SHARE_MENU becomes NewLocationDoesNotShareMenusWithCurrentException carrying request.oldRestaurantName and request.newRestaurantName. CODE_LOCATION_CURRENTLY_CLOSED becomes NewLocationCurrentlyClosedException with the new name and the server message. Anything else becomes ChangeRestaurantException with that message. Typed exceptions beat string matching on the message. The request needs both names, and the UI side that maps these errors to dialogs still needs a look.

The test in DefaultMenuOrderJobTest should go through the real flow. It signs Pat in with a card, opens restaurant 1 ("Burger Co. Chelsea"), adds Onion Rings and opens the basket. It taps "Change", picks "Green Bowl SoHo" from the host's dialog, and asserts the latest dialog reads "Your order from Burger Co. Chelsea will be cleared to order from Green Bowl SoHo." That pins both names in the right order.